The ad code on the local video screen, and on the call, settings and login screens, calls the ad library through single-letter methods: b(), T(), z(), a(), c() and d(). Nobody reading it can tell which check or callback each one is. The code should use the ad SDK's documented names, so that the "is an ad ready" check, the close callback that ends the screen, and the banner's destroy, pause and resume calls can be read and kept up. Behaviour should stay the same. The comments should also name the setting the code actually checks, ADS_TYPE.

In showInterstatialAdsThenFinish the code only shows the interstitial when ADS_TYPE is "admob", adMobAd is non-null and adMobAd.b() is true. It then resets interstitialCounter and attaches an AdListener that overrides T() and z(). Only z() calls finish(). In onDestroy, onPause and onResume the banner gets adView.a(), c() and d(). From how each is used, b() is the loaded check, z() is the close callback, T() is the load callback, and a(), c() and d() are destroy, pause and resume. Why the names look like this is unclear. The problem is simply that the meaning cannot be read. The doc comment and the comment above the ad loading also talk about "adNetwork", but the branches compare Constants.ADS_TYPE.

I plan to switch to the SDK's public names: isLoaded(), onAdLoaded(), onAdClosed(), destroy(), pause() and resume(). I could wrap the ad objects in a small helper that hides the names. But the same show-then-listen pattern appears in CallActivity, SettingActivity and LoginActivity, and a plain rename keeps every screen's flow exactly as it is, with no new layer. So I rename the calls in all of those files together and fix "adNetwork" to ADS_TYPE in the comments. Other files use these ad classes too and probably need the same look.

The ordering stays as it is: show() is called before setAdListener. Behaviour must not change. finish() still runs only from the close callback on the ad path, and at once on the other paths. The onAdLoaded override still only calls super.

A test should check that the project builds against the ad SDK. With a loaded interstitial, the screen should stay open until the ad closes and then finish. With no network, ads off, another ADS_TYPE or no loaded ad, it should finish at once. Pause, resume and destroy should reach the banner.